When several objects are selected in the editor, the UI cannot tell whether they are all the same kind: all shapes, all lines, all images or all videos. The property panel and the editing commands need that answer to offer the options that fit a uniform group. They must not offer those options for a mixed group or for a single object.

Right now the object processor keeps the multi-selection in mMultiInfo, which has a count (nObjectCount) and per-item entries in mMultiItems, each with an mObjectType. Apart from OBJECT_NONE, it defines no named object kinds. It also has no query that looks across the whole selection. Any caller that wants to know whether a group is uniform would need its own loop over engine type numbers. I want that answer to live in the processor. I'll add named constants for the engine kinds I care about: line 6, image 8, shape 10 and video 15. I should check these values against the engine's own definitions. Then one private helper counts the items of a given kind, and four small public predicates use it.

The rule is "more than one object, and every one of them matches". A single selected object is not a multi-selection, so a count of 1 or 0 must give false even though the count would match. A mixed group gives false. I'm assuming mMultiItems has at least nObjectCount entries, which is worth confirming where the engine fills it. Tests should cover four cases: a uniform group of two or more returns true, a mixed group returns false, and one-object and empty selections both return false, for each of the four kinds.